Several admin test classes, including AdminInvoicesTest, each carry their own copy of the same login routine. Each copy launches the app, builds LoginActivity, types Ann's email and password, taps login and waits for the screen to finish. I want that flow written once, in the shared test driver, so every admin test signs in the same way. Then a change to the login screen means updating one place instead of every test class.

Right now signIn() in AdminInvoicesTest calls app.launch(). It then builds LoginActivity through Robolectric and sets the email and password EditTexts by their R.id values. It clicks R.id.login and asserts through AppDriver.waitFor that the activity is finishing. Only after that does it set HomeActivity.classroomSelectedCCid. AdminBillingScreensTest, AdminEnrollmentTest, AdminHostTest and AdminSettingsScreensTest hold the same block almost word for word. The only difference is what each does afterwards. The duplication is the whole problem. A change to the login view IDs or its finishing behaviour would have to be made in every copy.

I'll move the flow into AppDriver, which already owns launch() and waitFor, as a method that takes email and password. It will keep the same launch, fill, click and assert-finishing steps. It has to stay a plain method on the driver, not a shared base class. These test classes already hold an AppDriver instance, and AppDriver is Java. So the new method needs its own imports for EditText, R, LoginActivity and assertTrue, and it will pass login::isFinishing to waitFor. In each test class the body becomes app.signIn("ann@example.com", "secret1"), and the caller still sets classroomSelectedCCid itself. The EditText, LoginActivity and Robolectric imports then go unused and should be dropped. assertTrue probably stays, since other assertions likely use it. The existing invoice tests are the check that sign-in still finishes LoginActivity before the admin screens open.